Callers of the storage receiver use method names it does not have. They get the shared instance with get(), and add and drop listeners with register and unregister. They also need to ask whether a path sits on any mounted storage volume. Those calls do not compile today, and they should work without rewriting every caller.

StorageReceiver today exposes getInstance(), addListener and removeListener, plus createEntry for building file entries. Other code being brought in alongside it, probably the new service and API classes, expects get(), register and unregister. I would rather not rename the existing methods, since current callers depend on them. So I am adding thin forwarding methods that delegate to the existing ones, the same approach ILogin takes with its default methods that forward to the members that do the work.

For the root check I am adding isPathInRoots. A null path returns false. Otherwise it walks StorageVolumeManager.scanVolumePaths() and uses UriOps.isPathPrefix to test each root, so the prefix rules (trailing separators, sibling directories that share a name prefix) are whatever isPathPrefix does. That still needs a look. The volumes are scanned on every call, which is probably fine for occasional checks. A test should cover null, a path under a volume root, a path outside every root, and register and unregister reaching the same listener list as addListener and removeListener.